The booking details binding, like the other view binding classes in the project, is tied to an interface and a lookup helper with unclear names (a_2 and b_2 in package l5). The root is exposed through a method called a(). Nobody reading or calling this binding can tell what these are. It also doesn't match the standard AndroidX view binding contract that the rest of the Android ecosystem expects. The binding should implement the standard ViewBinding interface and expose its root through getRoot(), so callers and tooling can use it like any normal generated binding. Its view lookups and missing-view behaviour should stay as they are.

Right now BookingDetailsBinding implements l5.a_2 and overrides a() to return the CoordinatorLayout rootView. Its static bind method looks up each child by id through b_2.a(rootView, id) inside a labelled missingId block. The ids include the app bar, price button, chip group, collapsing toolbar, image ViewPager, DotsIndicator, recycler, room description TextView, room info widget and, last, the toolbar. If any lookup returns null, it breaks out of the block, and the recorded id is used to report which view is missing. The structure is sound. The problem is only that the contract and the helper have names that say nothing.

The override pattern makes it clear that a_2 plays the role of ViewBinding and a() plays the role of getRoot(). The covariant CoordinatorLayout return type fits that. b_2.a(rootView, id) plays the role of ViewBindings.findChildViewById. So I'm not redesigning anything. I switch the implemented interface to androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the @Override, @NonNull and covariant return type, and route every lookup through ViewBindings.findChildViewById. The imports change accordingly. I could keep a_2 and b_2 and add getRoot() as a thin alias. But that leaves two contracts side by side and the unclear names still spreading, so I won't do it.

Ordering matters. The comment before the toolbar lookup says it is reported missing only when every earlier view was found and the root cast succeeded. I keep the lookups in exactly the same order, so the id that ends up in the missing-view report stays the same for any given broken layout. The casts stay as they are. A view with the right id but the wrong class still throws ClassCastException rather than producing the missing-view message. I'm assuming findChildViewById only searches beneath the root and returns null when nothing matches, the same as the current helper. That is worth confirming before I rely on it.

This can't be done in one file. Every other binding that implements a_2 has to move together: DeliveryGoodsListBinding, BrinoVexPartnerBinding, MainScreenBinding and probably more. Otherwise the project ends up with mixed interfaces. In DeliveryGoodsListBinding the ids are also referenced as R.ViewIds.*, and those need to become R.id.* in the same pass. Every caller that currently calls a() on a binding to get its root has to call getRoot() instead. I'll need to search for those call sites, including fragments and activities that pass the root to setContentView or return it from onCreateView.

The build has to include the androidx.viewbinding artifact, probably through the viewBinding build feature or an explicit dependency. That needs checking in the module's build configuration. Once nothing refers to l5.a_2 or l5.b_2 any more, they can probably be removed, but I'll only do that after confirming no other class still uses them.

For tests, a bind against an inflated booking details layout should return a binding whose getRoot() is the same CoordinatorLayout that was passed in. Each field should be non-null. The test should also remove one view at a time from a layout and check that bind throws with that view's id name in the message. It's especially worth removing the toolbar, to confirm it is still checked last, after all the others. Compilation alone covers most of the rename, since any caller still calling a() will fail to build.